Failure callbacks to game integrators pass the error-source argument as bare integers (1, 2, 3). Integrators and maintainers can't tell whether a failure came from the fusion SDK, the channel SDK or the fusion server without memorizing these values. The source should be readable by name, with the numbers unchanged.

In SdkCallbackHelper the logout path calls listener.onLogoutFailed(2, code, msg) when success is false, and the same literal 2 appears in the init, login and pay failure paths. Elsewhere 1 marks a fusion SDK config error and 3 marks a failed login check on the fusion server. Nothing at these call sites says what the numbers mean. One comment even calls 3 and 12002 "fixed codes", as though both were the same kind of value. I'm adding a FusionErrType holder in the define package with named constants FUSION_SDK, CHANNEL_SDK and FUSION_SERVER. They keep the values those call sites already use, so listener signatures and what integrators receive stay the same.

I'm keeping plain int constants rather than an enum. An enum would change the public FusionSDKListener and IAdapterHelperCallback signatures and break existing game code. Every failure call site has to switch over: logout here, plus the init, login and pay runnables, BaseAdapter, FusionSDK and LoginRequestCallback. Other call sites probably still use literals and need checking. The specific codes like 12002 and 34002 stay as they are. A test should pin each constant's numeric value and confirm that a failed logout still reports 2.